MultiTask, the task that dispatches on a kind code, is still written against the project's own async abstractions: AsyncWork, ListenableTask and the FutureCallbacks/FutureTransforms helpers. Callers such as the lifecycle observers are moving to Guava's concurrency types and to the standard lifecycle owner. MultiTask should present the same behaviour in Guava terms. It should be callable as an async callable, accept and return listenable futures, and complete with kotlin.Unit where it now completes with VoidValue. Until it does, the migrated callers cannot submit it or chain on its result without adapters.

MultiTask today implements AsyncWork and exposes execute(), which returns a ListenableTask. It switches on kind. Kind 2 chains uriFetcher.uri through FutureTransforms.chain into a UriFetcherFunction in mode 6 on the fetcher's executor, then wraps the result with FutureCallbacks.fromFuture. Kind 3 reads the already-done uri with FutureCallbacks.getDone and fetches. On an IOException that is not permanent, directly or through its cause, it chains the error handler's result into mode 7. A permanent one becomes FutureCallbacks.failed(e). Kinds 0 and 1 do their work synchronously and return FutureCallbacks.completed(VoidValue.INSTANCE). Any other kind casts target back to ListenableTask.

The need comes from the callers. MiscLifecycleObserver is moving to Futures.submitAsync with MoreExecutors.directExecutor and Futures.addCallback. submitAsync takes an AsyncCallable, so MultiTask has to be one, and its single method becomes call() rather than execute(). The javadoc on kind that links to execute() should point at call() as well.

The helpers map almost one to one onto Guava. fromFuture becomes FluentFuture.from, chain becomes Futures.transformAsync, getDone becomes Futures.getDone, completed becomes immediateFuture, and failed becomes immediateFailedFuture. I keep the structure and the edge cases exactly as they are. Nothing runs immediately for kind 2. Kind 3 still assumes the uri future is complete, and getDone throws if it is not, so that precondition stays with the caller. Non-IOException failures from fetch still escape call(). The permanence test still looks at both the exception and its cause. I could wrap MultiTask in an adapter instead of changing its supertype. But the constructor that stores a task and the default branch already deal in the task type, so switching them to ListenableFuture keeps the type story in one place. AsyncAdapters.adapt around UriFetcherFunction stays as it is. I should probably check that it yields an AsyncFunction that transformAsync accepts.

The completion value for kinds 0 and 1 changes from VoidValue.INSTANCE to kotlin.Unit.INSTANCE. Anything downstream that compared against VoidValue would need a look. The InitErrorHandler callback probably only cares about failure, so it should be unaffected.

The kind/target pairing remains unchecked. A mismatch still shows up as a ClassCastException at call time, now against ListenableFuture in the default branch. The comments describing that pairing should name the new type, and the remark about exceptions propagating "out of execute" is worth correcting to call as well.

Elsewhere, every site that constructs MultiTask or calls execute() has to move along with it. That includes the other lifecycle observer and the UriFetcher users, and the uri, executor and errorHandler fields need Guava-compatible types. A test should check several things. Kind 2 returns a pending future that resolves through mode 6. Kind 3 with a successful fetch returns an already-done future. Kind 3 with a PermanentException, or an exception whose cause is one, returns a failed future without going through the error handler, while a plain IOException goes through errorHandler and then mode 7. Kinds 0 and 1 return a done future holding Unit. A default kind returns the same target instance. A mismatched target throws ClassCastException from call().